When a fragment built on our common base fragment has its view destroyed, for example when it goes to the back stack, the presenter stays attached to it and the view bindings keep the old views. When the view is created again, a new presenter attaches and new views bind. The old presenter and the stale bindings should be released when the view is destroyed, so they stop referring to views that no longer exist.

Right now onCreateView in BaseFragment calls ButterKnife.bind(this, mRootView) and drops the returned binder. It then creates a presenter through initPresenter() and calls attachView on it. Nothing in this class reverses either step when the fragment's view goes away. A fragment on the back stack keeps living after its view is torn down. Its presenter can still call back into the view, and the bound fields still point at the destroyed views. On the next onCreateView a fresh presenter and a fresh set of bindings replace them, but the old presenter was never detached.

I'll keep the Unbinder that ButterKnife.bind returns in a field, and override onDestroyView. There I detach the current presenter through detachView and unbind, each behind a null check, then call super. onDestroyView pairs with onCreateView, so it is the right hook. onDestroy would not fire when only the view is recycled. The null guards matter because initPresenter may return null, and bind might not have run if onCreateView failed partway. A test should recreate the fragment's view and check that the first presenter has detached and that the bound fields are cleared after onDestroyView.